The rate-my-app fragments talk to their host through a callback type named like a generic progress/quiz listener (onStarted, onPaused, onReset, onPreviousQuestion…). The names don't describe what happens (show the next step, postpone, close, open the store listing), so the rating flow is hard to follow and easy to wire wrongly. The host contract should be named for the rating dialog.

Right now RateMyAppPart2Fragment keeps a ProgressCallback listener. In onAttach it casts the context to that type, and if the context doesn't implement it, it throws "must implement IRateMyAppFragmentContainer". So the error message already names a contract that the code doesn't use. The click listeners call onProgressUpdated, onPreviousQuestion, onFinished and onNextQuestion, and those names hide what actually happens: the rating gets sent, the rating is marked complete, the store listing opens at five stars, and part three is shown. I'm switching the field, the instanceof check, the cast and the class comment over to IRateMyAppFragmentContainer. I'm not adding an adapter over ProgressCallback, because that would keep the misleading names alive.

This has to land at the same time in the part 1 and part 3 fragments, their click listeners, and RateMyAppActivity, which implements the interface and renames its fragment fields. The order of calls and the five-star condition must stay exactly the same. A test should pin down the Continue sequence and the rule that Later postpones first and closes second. It should also check that attaching to a host that doesn't implement the interface still throws.